Server-backed Robolectric tests that wait on the app through the shared wait helper can stall or time out when the app's callbacks are scheduled with a delay. The wait should let the app's clock move forward while it waits, so delayed work actually runs.

Today idleUntil in ServerTest loops for up to 10 s of wall time. Each pass calls idle() on the main looper's shadow, checks the condition, then sleeps 10 ms. idle() only runs tasks that are already due, and in paused looper mode the looper's clock does not move on its own. So a callback posted with any delay, such as a retry, debounce or timed refresh, never becomes due, and the condition never holds even though the real server has already answered.

I'm switching each pass to idleFor with a 10 ms Duration. That pushes the looper clock forward by about as much real time as the sleep uses, so delayed work comes due in a natural order. I'm not jumping the clock by a large step, because that could fire timeouts or later work out of order before the response arrives. The wall-clock 10 s limit stays as it is. Callers of idleUntil still need a look in case any of them depend on a frozen clock. A test should pin down that a postDelayed callback fires inside idleUntil.